Several loops in the entity-to-VO converter iterate over typed collections such as PlanIndependentVariable, PlanEvent and PlanHierarchyNodeAttribute. Each one still casts the result of `next()` to the type the iterator already declares. Compilers and IDE inspections flag these as redundant casts, and the noise hides warnings that matter. The cleanup should remove the unnecessary casts in this converter, alongside similar tidy-ups in other utility classes. Behaviour must not change: the same objects are read, filtered and merged exactly as before.

In this converter each iterator is declared with its element type: `Iterator<PlanIndependentVariable>`, `Iterator<PlanEvent>` (twice, as `it` and `it1`) and `Iterator<PlanHierarchyNodeAttribute>`. Given that, `next()` already returns that type, so the explicit `(PlanEvent)` and similar casts do nothing at compile time or at runtime. They are most likely left over from before the iterators were generified. The loop bodies build Criteria filters, collect event ids, set event usage on matching `eventVOs`, and build AttributeVO filters. None of that depends on the cast.

I could rewrite these loops as enhanced for loops, which would be cleaner still. I keep the explicit while/iterator form so the change stays minimal and easy to review, and so it matches the same cast cleanup in the other utility classes. Dropping only the cast gives identical bytecode behaviour and the smallest possible surface.

There are no real edge cases. Erasure means the checkcast still happens implicitly at the assignment, so a wrongly typed element would fail the same way it does now. The other edits touched in the same pass, such as passing `digits` to MessageFormat without the `(Object[])` cast, need their own check that argument spreading is unchanged, but that is outside this file. No new tests are needed. The existing tests covering plan independent variables, event usage merging and hierarchy attribute filters should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main confirmation.